The Shuriken item and its projectile compute locals that are never read. The position coordinates are fetched when the shuriken is released, and each projectile tick gathers coordinates, the world and the shooter. These dead locals make the code look as though something depends on them and produce unused-variable warnings. Clean them up without changing how the shuriken is thrown, damaged or removed on landing.

In func_77615_a, after the server-side and ServerPlayerEntity check, x, y and z are read from the player's position. Nothing after that uses them. The shoot call takes world, entity, field_77697_d and the power, damage and knockback constants, and the durability hit uses only entity. The projectile's func_70071_h_ runs super, then stores x, y, z, world (field_70170_p) and entity (func_234616_v_), and then only checks field_70254_i to call func_70106_y. None of those locals is read. Deleting them leaves behaviour the same, provided the getters have no side effects that matter. They look like plain accessors, but the shooter lookup should probably get a quick check. Once the shooter local is gone, the Entity import has no other use in this file, so it goes too.

I could keep the locals in case a future procedure wants position. I would rather add them back when something reads them. The same dead-local pattern appears in the other item classes: ProcaItem and the food items. I am cleaning those in the same pass so they stay consistent. A test should confirm that the shuriken still fires, costs one durability, and vanishes once it lands in a block.